Two static/instance methods on the IM client tab activity have misleading names. `setDisconnectVisible(boolean)` actually shows whether the home link is online, and `reset()` only clears the ignore-fling flag. Callers misread them. Rename both so the names say what they do, with no change in behaviour.

`setDisconnectVisible(boolean connected)` sets `homeLinkText` to "家居在线" or "家居离线" and marks the view selected when connected. So `true` means the home is online, which is the opposite of what "disconnect visible" suggests. The static `reset()` only sets `ignoreFling` to false, but its name implies a wider reset of the activity. HomeManageActivity calls it in onDestroy, onPause and onResume, and the comment there even says the "IM client is reset". I'm renaming them to `setHomeOnline` and `clearIgnoreFling`. That is clearer than inverting the boolean or adding comments, and it keeps the argument's meaning intact.

Every call site has to move with the rename: the onCreate call that passes false, SmartHomeActivity's shared-server branch, HomeConnectorListener's onClosed/onLoggedIn, and HomeManageActivity's three uses. Other callers probably exist elsewhere and still need a search, since a missed one simply won't compile. There is no behaviour change. A test only needs to confirm the text and selected state for true and false, and that the flag clears.